The arrow-drawing code in JArrowButton's paint routine is hard to read. Both the dropdown and "more" styles copy the Graphics parameter and the button itself into throwaway local variables (graphics, btn, graphics1, btn1) and then go through those aliases to get the size, check the selection state and draw. This adds noise for no benefit and makes the two cases look more different than they are. The code should read directly and clearly, and the drawn arrows must look exactly the same as before.

Right now, inside the switch on style, the STYLE_DROPDOWN branch assigns g to graphics and this to btn. When App.canPaint() is true, it builds a three-point Polygon from btn.getWidth(), btn.getHeight() and btn.isSelected(), then fills and outlines it through graphics. STYLE_MORE does the same with graphics1 and btn1 and draws two chevrons with four drawLine calls. The aliases are probably suffixed because both branches share one switch scope, and a second graphics or btn declaration would clash. That is a sign they are leftover indirection, not a design choice.

I'll drop the aliases and call getWidth(), getHeight() and isSelected() on the instance directly, and draw through g. I could move each branch into its own helper method instead. That would also solve the scope clash, but it is more restructuring than this needs. Removing the locals already makes both cases read cleanly. The bw and bh locals stay. They are declared inside each branch's if block, so they don't collide, and they name real computed values.

Behaviour must not change. The geometry stays the same: startY = (bh - 4) / 2, originX = (bw - 6) / 2 plus one when the button is selected, and for STYLE_MORE, h = bh / 5 and m = bh / 10. The App.canPaint() guard, the break after the dropdown case, and the missing break at the end of STYLE_MORE all stay as they are. A test could paint a 15 by 20 dropdown button into an image and check the triangle at (4,8), (7,11), (10,8), shifted one pixel right when selected. It could also check that a 16 by 20 "more" button draws lines through (4,4)-(8,6)-(4,8) and (8,4)-(12,6)-(8,8), as the existing comments describe.